In the live stream list, recycled rows can show stale status UI. A stream that is not "Live" sometimes still shows the red blinking dot from an earlier row. A row whose status is neither "Scheduled" nor "Live" can still show the previous row's chip colour and text. Each row's status chip and dot should reflect only its own stream. An unrecognised status should show no chip at all, so scrolling never shows misleading live indicators.

In the adapter's convert path, the `cardStatus` visibility is set only from whether `liveStreamModel.status` is empty. The "Scheduled" and "Live" branches then set the background colour and `tvStreamStatus` text. Only the "Live" branch touches `ivDot`, making it visible and calling `startBlinkAnimation`. Nothing hides the dot or clears its animation for other statuses. Because holders are recycled, a row that was once "Live" keeps its visible, blinking dot when rebound to a "Scheduled" or other stream. An unmatched non-empty status leaves the chip visible with whatever colour and text the recycled view last had.

I want to reset the dot at the start of each bind. I'll call `clearAnimation()` on `ivDot` and hide it with `setGone(..., false)`, so only the "Live" branch turns it back on. I prefer this to adding hide/clear calls in every non-live branch, because a reset up front also covers statuses added later. For unmatched statuses I'll add a final else that hides `cardStatus`, instead of inventing a neutral colour. That replaces the earlier emptiness-based visibility for that case, and the comments get updated to match. The "Live" path still clears and then restarts the animation on each bind, which should be harmless. Tests should bind a holder as "Live" and rebind it as "Scheduled", then check the dot is gone and has no animation. Rebinding with an unknown status should leave the chip gone, and an empty status should still hide it.